On a calendar day, tapping a work's one-tap Add creates that day's task and marks the row as added. But when I move to the next day, the same work's row also shows as added and its button is disabled, although that day has no task of its own. Each day's one-tap rows should reflect only that day's tasks, so a work can still be added to neighbouring days.

CalendarPlantSummary builds `tasks` from the day's own `items` plus the view model's `shownTasks` for other days, leaving out ids already in `dayIds`. That combined list goes into ForecastLazyListContent so a work's card can offer Move here when its task is on another day. The same `$tasks` is also handed to WorkListItem, which probably uses it to decide whether a one-tap row is already added. A task made on Monday is therefore in the list for Tuesday, and Tuesday's row comes up disabled. Filtering `shownTasks` by date in CalendarPlantSummary is not an option, because Move here needs those other-day tasks.

So I keep `tasks` as it is and pass `items` as a second list. ForecastLazyListContent gets a new trailing constructor parameter and field, `$dayTasks`, and gives that to WorkListItem instead of `$tasks`. Every other use of `$tasks` stays unchanged. I also extend the comment in CalendarPlantSummary to say the one-tap rows are matched against `items`. Any other caller of that constructor still needs a look.

The device test should find a waning-crescent or waxing-gibbous day that is followed by another day of the same phase, so both days list the same unfavourable work. It then taps Add, waits for the "work · 09:00" task, and checks that the row is disabled. Finally it taps the second Next and asserts that the row's Add button is enabled there and no such task appears.